In AlbumDetailPage, the static helper that lets the loading runnable reach the private showLoading has an opaque numbered name, and its parameter is called x0. Readers cannot tell what it does without opening it. The name should say what it calls, with a meaningful parameter name, and behaviour must stay exactly as it is.

Right now AlbumDetailPage has a static forwarder, access$5300, that takes the page as x0 and calls its private showLoading between the AppMethodBeat.i(66618) and AppMethodBeat.o(66618) markers. An anonymous Runnable inside the class calls it with AlbumDetailPage.this. The numbered name means nothing at the call site, and other classes such as BusinessPlayerManager and MultiCardPlayer have a method of the same name that does something unrelated. That makes searching for the name misleading. I'll rename the method after its purpose and call the parameter page, and I'll keep it static and package-visible with the same markers so nothing else changes.

The only caller I know of is that runnable, so it gets updated along with the rename. A project-wide search for AlbumDetailPage.access$5300 still needs doing to catch any other caller, because a missed one would fail to compile rather than change behaviour. No test should need new assertions. The existing behaviour to pin down is that running the loading runnable still shows the loading state.